Owning the Magic Sensor stretches area spells such as Furious Roar further than its stated bonus. Furious Roar has an 8-block radius, and the Sensor should add 2 blocks once, for 10. Today the bonus seems to stack twice, so enemies beyond 10 blocks still get hit. That is unfair and does not match the item description. Storm Charge, Storm Wrath, Storm Cloud, Smite, Plague Decay and the plague aura likely suffer the same inflation.

In HeroManager, performWarBerserk passes spellRadius(player, 8.0) into enemiesWithin. Several other spells do the same: Storm Wrath and Smite with 6.0, Storm Cloud with 5.0, the plague aura with 6.0, Plague Decay with PLAGUE_DECAY_RADIUS, and Storm Charge with STORM_CHARGE_RADIUS. The inflated reach suggests enemiesWithin probably applies the Sensor bonus itself, so these callers add it a second time. I still need to confirm that inside enemiesWithin. If it holds, the simplest fix is to pass the base radius at each caller and leave one place that owns the bonus. Removing it from enemiesWithin instead would break callers that rely on it. For Storm Charge the radius flows through a chargeRadius variable, so I must check where that value goes before dropping the wrap.

The test in ShopJobsTest extends the existing buy-everything scenario with "Spells/Magic Sensor". Alice is at x=20. I place Bob 9.5 blocks away and cast slot 3, and he must be knocked up. Then I wait 20*100 ticks for the cooldown and move him to 11 blocks. A second cast must leave his Y at 64. This separates a single bonus (10 blocks) from a doubled one, which would reach him.